The metadata strings built for picked videos and recorded audio end with a trailing comma after the "size" field, just before the closing brace. That is not valid JSON, so any consumer that parses the metadata fails. The output should be well-formed JSON while keeping the same fields and formatting.

In ImagePicker, the video metadata is assembled by string concatenation in two branches. One branch has a mimetype from the retriever and one does not. Both end with the size entry followed by a comma and then the closing brace. Plain substring checks like contains("\"size\": \"11\"") accept this, but a real JSON parser rejects the trailing comma. The audio attachment class builds its metadata the same way and has the same defect in both of its branches, so it needs the same fix.

I could rewrite this to build a JSONObject, which would also escape titles properly. Here I am only dropping the comma after the last field, keeping the exact spacing and quoting so existing substring-based expectations still hold. Escaping of quotes in titles probably deserves a separate look. The tests should keep the substring assertion and also parse the metadata with JSONObject, checking that "size" reads back as the expected number for both video and audio.